The chat screen and the other screens that open the shared file/photo picker still pass bare numbers around. They use 100, 101 and 102 to choose album, file or camera, 0 to 3 as request codes, 0 as the location-viewer mode, 20 as the message page size, and 1000 and 60000 ms as voice-recording limits. Readers have to guess what each number means, and a change on one side can silently break the other. All of these values should have meaningful names that caller and receiver share. Behaviour must not change: same values, same routing, same limits.

Today ChatPresenter starts its pickers with literal request codes: 0 for both the album and the camera path, 1 for file, 2 for video and 3 for location. onActivityResult then switches on those same literals. The intents carry "select_type" as 100, 101 or 102, and onLocationClick passes "request_type" 0 to TakeLocationActivity. History paging uses 20 in three places: the load-more query, the default first page and the top-up after a goto. Voice recordings shorter than 1000 ms or longer than 60000 ms are rejected. Nothing ties these numbers to their meaning. The comments ("mDatas is ordered newest first… page size is 20", "102 selects the camera as source") exist only because the code cannot say it.

The real risk is that two sides must agree. The request code passed to startActivityForResult has to match the case label in onActivityResult. The select_type value has to match whatever SelectFileTempActivity compares it against. Several other screens also hard-code 100/102/101: ScanPresenter, ScanFragment, FieldFragment, WebViewFragment, PersonalDetailPresenter and UploadFilePresenter. PersonalDetailPresenter also passes a literal 2 as the QrCodeActivity "type". So I want one name per value, owned by the contract of the component that interprets it.

Picker modes belong on SelectFileTempContract as SELECT_IMAGE, SELECT_FILE and TAKE_PHOTO. The location viewer mode goes on TakeLocationContract as REQUEST_TYPE_SHOW, and the QR type on QrCodeContract as PERSONAL. Chat-private values go on ChatContract: SELECT_IMAGE, SELECT_FILE, TAKE_VIDEO, TAKE_LOCATION, PAGE_SIZE, MIN_RECORD_TIME and MAX_RECORD_TIME. Some of these probably don't exist yet, and I need to check each contract before using them. FieldContract.SELECT_IMAGE and ScanContract.KEY_TAKE_PHOTO are already in use, so ScanPresenter has to stop writing 10001 and use the existing name. I could add a shared constants class instead. I prefer the contracts because each screen already keeps its request codes there, and a receiver-owned name makes it obvious who defines the meaning. A private static in the presenter would leave the other callers duplicating literals.

The values have to stay exactly the same. The names are used as switch case labels, so they must be compile-time constants; plain int fields on an interface contract satisfy that. Photo and camera both keep request code 0 (ChatContract.SELECT_IMAGE), because onActivityResult reads the result from FileConstants.IMAGE_TEMP either way. The recording checks keep their direction. A duration of exactly the minimum or exactly the maximum is still accepted, because the comparisons stay strict. PAGE_SIZE must replace all four occurrences of 20, including the "num = PAGE_SIZE - list.size()" top-up, or paging offsets would drift.

Beyond the callers, I should check that SelectFileTempActivity and TakeLocationActivity read their extras against the same new names rather than their own literals. Otherwise the shared contract is only half used. QrCodeActivity needs the same check for PERSONAL. The extra keys themselves ("select_type", "request_type", "result_data") remain strings and aren't touched here. Any other files still passing 100/101/102 should be found by searching for the "select_type" key.

For tests, I'd pin the constant values (0–3, 100–102, 20, 1000, 60000, 10001) so that a renumbering shows up. I'd check that each onClickBottomFunctionView branch starts the right activity with the request code that onActivityResult routes to the right send method. For recording, the boundary durations 999, 1000, 60000 and 60001 ms are worth asserting. For history, the first page and each load-more page should request PAGE_SIZE rows at the expected offset.